When saving the captured video frame to a PNG file fails partway, for example if compressing or flushing throws, the output stream stays open. We want the file handle always released, whether the write succeeds or fails, so failed saves do not leak open files.

Right now SaveBitmapContinuation opens a FileOutputStream on the target file. If createBitmap is non-null it compresses it as PNG into the stream, then flushes and closes. Any exception from compress or flush skips close() and leaves the descriptor open until finalization. Only after close does the code set getViewModel().file. Wrapping the compress and flush in try with close() in finally closes the stream on every path. The exception still propagates, so the view model's file is set only after a clean write, flush and close, as the existing comment requires. Try-with-resources would also work, but a plain try/finally keeps the same shape as the matching fixes in WhiteBoardClickListener and MyContent.

One edge case is a null createBitmap. Then only flush and close run, and that stays as it is. A test should make compress or flush throw, then check that the stream is closed and that viewModel.file is not assigned.